Questions and answers in the study circle can carry only text and images. Users want to attach a recorded voice clip, with its length in seconds, so that it is stored, comes back with the question and can be played in the lists. The data object for a question has nowhere to hold this today.

StatusesDTO, the transfer object for a circle question, holds targetType, txtcontent, a comma-separated imgs string, user fields, upvote and gmtCreate, with plain getters and setters. There is no field for audio. The new publish flow uploads a local voice file and writes a question or an answer, and the answer list plays clips through a shared player. For that to work, the question record needs a place for the uploaded voice URL and its duration. I add a String voice and an Integer voiceTime, each with a getter and setter, in the same style as imgs.

CommentDTO gets the same two fields, so questions and answers expose voice data under the same names. voiceTime is a nullable Integer so that posts without voice stay null, not zero. The display code should then check for a missing URL before it shows the voice view. The server-side mapping and JSON naming still need a look to confirm they match "voice" and "voiceTime". A round-trip serialization test should pin down that both fields survive, including when they are null.